The Jedis distributed lock in RelationServiceImpl (keyed by srmCode) is released in a finally block while the surrounding transaction may still be open. The next holder can then read RidCode rows before the last holder's update commits and hand out a duplicate code. The lock should be held until the transaction completes.

Right now the code-generation method takes a Redis lock on srmCode, updates the RidCode row through updateByExampleSelective, and returns prefix plus suffix. Its finally block calls JedisUtils.tryReleaseDistributedLock straight away. If the method runs inside a Spring transaction, the lock is freed before commit. A second caller can then get the lock, read the old suffix, and build the same code. LockUtils already fixes this problem for Redisson locks through unlockAfterCompletion, which registers a synchronization and unlocks in afterCompletion, or unlocks at once when no synchronization is active. It only takes an RLock, though.

Rather than writing a second Jedis-specific helper, I'll make the helper take a Runnable. unlockAfterCompletion will delegate to it, and here I'll pass the Jedis release as a lambda. QrcodePrintServiceImpl has the same pattern and gets the same fix. Without a transaction, behaviour stays the same, because the release runs immediately. afterCompletion fires on rollback as well as commit, so a failed transaction can't leave the lock stuck. A test should confirm that the lock key is still held until the transaction ends, and that it is released after a rollback.